AnalyticsTrackerProvider is declared against the unclear types h.b.c and i.a.a rather than the standard Dagger factory and javax.inject provider types. It should be typed as a normal Dagger factory so it resolves, and so it fits with the other factories that consume BoardCardConverter.

AnalyticsTrackerProvider claims to implement h.b.c<BoardCardConverter>. It holds an i.a.a<TaskConverter> in loggerProvider and takes the same type in both its constructor and its static create method. Its doc says get() returns a new converter. The names h.b.c and i.a.a are unclear, and they do not line up with what the rest of the graph expects. EventDispatcherProvider and AnalyticsStoreProvider in the same package also receive BoardCardConverter providers, and the settings and analytics factories elsewhere are moving to Dagger's Factory and javax.inject.Provider. This class has to move the same way, or the types will not match across the graph.

I will import dagger.internal.Factory and javax.inject.Provider and swap them in everywhere: the implemented interface, the field, the constructor and create. Fully qualified names would also work, but imports match the sibling factories. The get() body calls loggerProvider, so it still needs a look to confirm it compiles against Provider. A test should check that create(provider).get() hands back a fresh BoardCardConverter on each call, and that the factory can be passed where a Provider<BoardCardConverter> is expected.